The BeepSettingActivity imports AbstractFlavor under the alias FlavorChecker. The alias hides which type the enterprise check in the vn-row setup actually calls, which makes the code harder to read and search. The flavor check should use the real type name instead.

Right now the file imports ak.im.flavor.AbstractFlavor under the name FlavorChecker. Its only use here is the call that shows the lan_vn row when isFlavor("enterprise") is true and hides it otherwise. The click listener is attached in every flavor regardless. The alias adds nothing. It only makes a reader chase the import to learn that FlavorChecker is AbstractFlavor, and a search for AbstractFlavor call sites misses this file. Several other activities carry the same kind of import alias and are being cleaned up the same way.

The fix is to drop the alias and call AbstractFlavor.isFlavor directly. Renaming the type itself would touch far more code than needed. I should check that nothing else in this file refers to FlavorChecker, and that no other import in the file already uses the name AbstractFlavor. Behaviour stays the same. The row is still visible only in the enterprise flavor, and the listener is still wired everywhere, so compiling is the main check.